When a push message arrives and the code path launches the login screen straight from the GCM listener service, the launch fails because it starts an activity from a non-activity context without a new task. Tapping a notification can also open with stale data from an earlier message instead of the latest one. Both should work reliably.

In this branch the service builds an Intent for LoginCombineActivity with only FLAG_ACTIVITY_CLEAR_TOP, adds REORDER_TO_FRONT, and calls startActivity from the service. Outside an activity context Android requires FLAG_ACTIVITY_NEW_TASK, so the call probably throws or is refused. I'll set NEW_TASK together with CLEAR_TOP and keep the REORDER_TO_FRONT addition as it is. That matches how the intent is later wrapped in a PendingIntent.

The PendingIntent uses FLAG_ONE_SHOT with a request code idOne, which is sometimes random in the range 1000 to 9998. When a matching PendingIntent still exists, for example the same request code, the system returns the old one with its old extras, so the notification opens the wrong message. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping one-shot behaviour. I'd rather do that than switch to FLAG_CANCEL_CURRENT, which would invalidate an older notification still on screen. Other launch sites in the project probably need the same check. A test should confirm that the service-launched intent carries NEW_TASK and that a reused request code delivers the newest extras.